The create-portfolio bottom sheet no longer compiles against the shared UI components. Its toast helper import and the parameter names it passes to BaseBottomSheet, InputFieldWithHeaderComponent and ButtonMediumComponent don't match the current component signatures. The other project and board screens are being moved onto the same API. This sheet needs to build again and behave as before: locked input and button while loading, and a create button enabled only for a non-empty name.

The sheet still uses the old shapes. It imports showToast from the core compose toast package and passes dismissListener to BaseBottomSheet. It passes enable, value and label to InputFieldWithHeaderComponent, and isProgressBar to ButtonMediumComponent. The neighbouring sheets and the settings screen are already being moved to the current names. Those are showToast from com.norrirel.utils, onDissmis on BaseBottomSheet, enabled, inputText, hint, title and onValueChange on the input field, and isLoading and enabled on the button. The cause is signature drift, not broken logic, so the fix is pure renaming with no behaviour change. I'll keep onDissmis spelled exactly as the component declares it, odd as that spelling is. I'd rather not add wrapper overloads or aliases for the old names, because that would leave two APIs side by side while every other caller is converging on one.

The semantics stay as they are. Input is disabled while state.isLoading. The button is enabled only when name.value.isNotEmpty() and no request is in flight, and a name of only spaces still passes, as the existing comment notes. The title still switches on TariffType.WORKSPACE_BUSINESS. The toast calls elsewhere in this file probably use a message argument, and the new helper takes desc, so those call sites need a look too. Beyond compiling, a UI test should check that the field and button are disabled during loading. It should also check that the button becomes enabled once a name is typed, and that dismissing the sheet still calls dismissListener.